When a partition fetch buffer has been empty and a new record is appended, the buffer's starting offset is not updated, so it no longer matches its first stored record. Offset lookups and range checks then give wrong answers. After any append to an empty buffer, the starting offset should equal that record's offset.

There are two append paths. One copies a fetched record's key and value into the circular buffer and indexes it under recordOffset. The other encodes a frame into encodeBuf and indexes it under kafkaOffset. Both write the new entry into indexOffsets, indexPositions and indexFrameSizes at indexWritePos, but neither touches startOffset. So when the buffer has drained to zero entries, or was never filled, startOffset keeps whatever value it had before and goes stale. Anything that reads startOffset as the first buffered offset is then wrong.

The fix: in each path, just before the index entry is written, check whether indexSize is 0 and, if so, set startOffset to the offset being indexed. I'm putting it at the point of insertion rather than in a separate reset routine because that is where the true first offset is known, and it also covers a buffer that has only just been created. I still need to check whether eviction advances startOffset as entries leave, so that it stays right once the buffer is no longer empty.

A test should drain a buffer completely, append a record at a non-contiguous offset through each path, and assert that startOffset equals that record's offset.